The activities import analytics, base activity, observer and UI helper types from scattered top-level packages such as analytics, base, util, tracking and utils. Those types are now being consolidated into app.analytics, app.util and com.app.tgtg.activities. EmailAccessActivity still points at the old locations. It needs to reference the consolidated homes so it keeps compiling, with no change in behaviour.

EmailAccessActivity currently imports AnalyticsEvent and AnalyticsTracker from analytics and BaseActivity from base. It imports StreamObserver from observers, and applyBottomInset, applyTopInset, hideKeyboard, isInvalidEmail and setStatusBarColor from util. The shared code is being moved so that analytics lives under app.analytics, these view helpers under app.util, and BaseActivity under com.app.tgtg.activities. Sibling activities such as TermsAccessActivity and FilterActivity get the same edits.

I only retarget imports, so the class body stays untouched. For the observer, I import observers.ConsumerObserver under the alias StreamObserver. That way existing usages compile without renaming call sites, and TermsAccessActivity's import of ConsumerObserver from observers suggests that's the current home. I should still check that ConsumerObserver fits how this activity uses StreamObserver.

navigateBack stays in util, so I leave that import alone and should confirm it still resolves there. A clean compile of this activity, plus the existing email-login flow behaving exactly as before, is the check that matters.